On the VIP composite activity detail page, a module that comes without a type stops the goods modules after it from showing. A typeless module should appear as a picture row, and every module below it should still show its goods.

The adapter's getItemViewType falls back to VIEW_TYPE_IMAGE_TEMPLATE only when the module itself is null. A module that exists but has a null getType() goes on to the type-based branch, which probably cannot handle a missing type, so the rows after it never render. getView has a related gap: it returns null for a null model, and a list cannot use a null row. I will treat a null type like a null module and give it the image-template view type. In getView I will move the null-model check below the holder setup, so a real view always comes back, and for an image-template holder I will clear lvImageTemplate's adapter so a recycled row does not keep pictures from an earlier module.

notifyDataChanged clears and refills togetherModuleList in place. If a caller passes the same list, or holds on to that reference, clearing it first could empty the data before it is filtered. Building a new filtered copy and then swapping the reference avoids this. A null argument still leaves the adapter empty. The test should open an activity whose first module has only an empty activityPicList and whose second is a type "2" goods module, then check that exactly one GoodBuyLayout renders.